The shopping bill adapter, like several other product and seller adapters, calls the string-utility and image-loading libraries through short, unreadable names such as `ah.s` and `n.a(...).a(...).j(...)`. Nobody can tell what these calls do. They should call the libraries through their public, readable APIs instead, with the same behaviour, so the code can be maintained.

In `ShoppingBillAdapter` the goods logo loads only when `ah.s(goods.goodsImage)` returns false. The image goes through a chain of one-letter Glide calls with `R.drawable.picture_default`. Going by how the other adapters use these calls, `ah.s` is the empty check, `ah.j` is null-safe equality and `ah.u` is the not-blank check. The Glide chain reads as `with`, `load`, `placeholder` and `into`. I'll swap the import for `org.apache.commons.lang3.StringUtils`, use `isEmpty`, and write the Glide call with those named methods.

I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only `goodsImage` still counts as present, so I keep the current semantics and don't tighten the check. The same mapping has to be applied in the takeaway, shopping product, sdymall, seller and confirm adapters, and the build needs the named commons-lang3 and Glide artifacts on the classpath. That dependency still needs a look. A test should confirm that a null or empty `goodsImage` skips loading and that a non-empty one loads the URL with the placeholder.